The table setup on the custom ball builder screen is hard to read. The code that gives tables padding uses short, cryptic member names. One is a w0 call for overall padding. Others are single-letter fields, X and Z, for the left and right padding values, plus J for the flag that marks the table for re-layout. Someone reading the screen cannot tell that these lines pad a table on each side and force it to lay out again. The wanted outcome is that this screen's layout code states its intent plainly, the same way sibling screens do, and that layout behaviour does not change at all.

In this screen, several c2.Table instances get padding through names that say nothing. statsColumn calls w0(20.0F). pickerRow, upgradeTable and buttonRow each assign c2.Value.g_2.b(...) values to X and Z, and after each assignment they set J to true. I read X as left padding, Z as right padding and J as the "size invalid" flag that makes the table recompute its layout. The sibling screens now spell the same calls as pad, padLeft, padRight and sizeInvalid. BallSelectScreen and ChallengeEditorScreen also use cellDefaults in place of G, and ChallengeEditorScreen uses setBackground in place of y0. So the table class has readable names for these members, and this screen should use them.

I'm doing a straight rename at each call site and changing nothing else. I could collapse each pair into one helper or a single padding call. But that might change the order of operations or which Value instance gets stored, and the aim is to keep behaviour exactly as it is. So each table keeps its two assignments and keeps setting sizeInvalid after each one, even though the second set of the flag is redundant. The amounts stay the same: 10 for the picker row, 80 for the upgrade bars, 40 for the button row and 20 for the stats column. buttonRow keeps its right-then-left order. That order makes no difference to the result, but keeping it makes the rename easy to check.

The main risk is getting the mapping wrong, for example sending X to padRight. That would quietly change the layout of asymmetric tables. Here both sides always get the same value, so a swap would not show on this screen. It would still matter wherever else these fields are used. The rename in the sibling screens confirms X→padLeft, Z→padRight, J→sizeInvalid and w0→pad. Other names in this file, such as b0 on previewLabel and the n0 cell calls, are unclear to me. I am leaving them alone for now.

Nothing should change at runtime. A useful check is a layout snapshot of the builder screen, or an assertion that after build pickerRow, upgradeTable and buttonRow report the expected left and right padding and statsColumn reports 20 on every side. The result must be the same before and after the rename. Compiling is the first gate. If any old field name is still referenced anywhere else, the build will fail there, and I should look at those spots.